When cooking along with an AI-generated recipe scaled to 2 servings, the first step's instruction text should show the scaled ingredient amounts ("将 300 克 番茄、2 个 鸡蛋洗净"). This way the cook-along step matches the prep list the user just saw and is not generic or unscaled text.

The test in AiRecipeTest reaches the prep screen titled "备料 · 2 人份", taps "开始跟做", and checks only that the step counter reads "1 / 4" before it recreates the activity. It never checks what the step actually tells the user to do. So the instruction body could show a raw template, an unscaled amount, or nothing, and the test would still pass. The wanted behaviour is that the step text carries the same quantities and ingredient names as the prep list. For the first step that means "将 300 克 番茄、2 个 鸡蛋洗净".

I plan to use Screen's existing texts helper to collect every visible text on the activity. That lets me check the instruction as a substring, because it is probably part of a longer sentence, and an exact-match `shows` would be too strict. The helper needs a look to confirm it walks the whole view tree.

The rendering side probably also has to interpolate the scaled amounts into the step template. The assertion fixes the exact spacing around numbers and units, and it uses "、" as the separator between ingredients.